When a single word written to the word-wrapping PrintWriter is longer than twice the configured wrap width, the writer runs past the end of its internal word buffer. Long tokens such as URLs or paths should be written intact, however long they are, and should not make the writer fail.

The constructor sizes `buffer` at `2*wrap` characters. The comment there says it holds the current word until a space or the end of the write settles whether the word fits, so no word may exceed twice the wrap width. Nothing enforces that limit. The per-character loop in the write path stores into `buffer` at `bpos`, and a long enough word makes `bpos` reach `buffer.length`. The next store then probably throws an index-out-of-bounds exception instead of just emitting an overlong line.

The simplest fix is to grow the buffer on demand. At the top of each loop iteration I check whether `bpos == buffer.length` and, if so, reallocate with `Arrays.copyOf` to roughly double the size. I use `2*bpos+1` so the buffer still grows when its length is zero, which happens if `wrap` is zero. Checking before the `switch` covers every branch that might store a character, including the `'$'` case. Truncating or force-breaking the word would alter the output, so growing is the better choice.

The constructor comment needs updating to say the buffer now grows. A test should write a word longer than twice the wrap width, with and without surrounding text, and assert that the whole word comes out unbroken and no exception is thrown.